The inquiry page binding class no longer matches the page it serves. Its view fields (searchEdit, confirmButton, listLayout, footerText) and its bindable variable fields (titleModel, pageActions, activity, pageEntity) do not match the names that the inquiry page's layout and binding subclass use. As a result, code that reaches the remark input, save button, order list container or search text through the binding fails to resolve. The binding needs to expose these views and variables under the names the rest of the page expects, without changing which view ends up in which slot, so the inquiry page builds and binds correctly again.

Right now ActivityInquiryBinding declares an EditText named searchEdit, a Button named confirmButton, a LinearLayout named listLayout and a TextView named footerText. It also has four @Bindable protected fields named titleModel, pageActions, activity and pageEntity. The constructor takes the views positionally and assigns each one to its field. It also registers the included title layout as a contained binding so the title rebinds with the page.

The names are the problem. The rest of the inquiry page refers to these views as remarkEt, saveBtn, orderRvLay and txtSearch. The subclass that sets the variables probably expects them as mTitleModel, mPageActions, mActivity and mPageEntity. So the fix is to rename the base class fields to match, not to add aliases or accessors. Duplicate names would leave two ways to reach the same view and hide any mismatch. I am not assuming a project-wide prefix convention. A neighbouring binding for the purchase receipt page moves its variables the other way, dropping the m prefix. Each binding just has to agree with its own page.

The constructor's parameter order has to stay exactly as it is. I only rename parameters and their assignments. The subclass passes views by position, and several slots share a type: resultCountText, totalText and txtSearch are all TextViews. Reordering them would silently bind the wrong view without any cast error. The clearable search edit and the new remarkEt are different types, so they cannot be confused. The titleBinding handling and the contained-binding registration stay untouched.

Other code also has to change. InquiryActivity and anything else that reads binding.searchEdit, confirmButton, listLayout or footerText needs to move to the new names. The subclass's setters and executeBindings probably read the m-prefixed fields and still need a check. A test should show that the page builds, and that after inflation remarkEt, saveBtn, orderRvLay and txtSearch point at the views the layout intends. It should also check that setting the title model, page entity, activity and page actions still updates the title bar and the page.